After any finished download in the preview screen, the file's path is saved as the video wallpaper's file, even when the file is an image or a GIF. The video wallpaper can then end up pointing at a non-video. Only finished videos should replace the saved video path.

Right now the download-complete handler in PreviewActivity calls PrefsUtils.saveLastSetVideo with localFile's absolute path on every finished download. That includes still images and GIFs, and the comment there even says so. The "lastsetvideo" preference is what the video wallpaper plays, so a later image download silently overwrites the last video. The fix is to guard that call on mediaType == 3, the video type. The download-count update and the DownFileEntity bookkeeping that follow stay as they are. For non-videos the preference is just left alone, not cleared, so a video picked earlier keeps playing.

PreviewFragment has the same unconditional call in its non-share branch and needs the same guard. GIFs then have to be resolved another way. WallpaperServiceGif currently takes the first fileType 2 row, and it probably should take the last so the newest GIF wins. Tests should pin down that an image download leaves "lastsetvideo" empty, and that only the video case of the set-wallpaper chooser saves a path.